Users cannot edit their own comments on wall posts. Board and market comments can already be edited in the composer, but a wall-post comment has no edit path: opening one there would publish it as a new post. Opening a wall comment for editing should save the changed text back to that same comment.

In PostingPresenter's publish path, everything except a BoardCommentNewsEntry or MarketCommentNewsEntry goes down the branch that disables the publish button, builds request params and publishes a post. Board and market edits skip that branch and go through saveComment. A wall comment opened for editing needs its own entry type, a CommentNewsEntry subclass whose item is the wall's owner. Without a check for it here, the presenter would treat that entry as a post. So the condition gains a third `!is` check for WallCommentNewsEntry, plus the import, and the comment above it is updated to match.

I could test for the CommentNewsEntry base type instead, but that could sweep in other comment kinds that saveComment does not handle, so I keep the explicit list. Other parts have to change too. PostingInteractor.createEditCommentRequest must send "wall.editComment" with owner_id. The arguments helper must hand the comment id in. A test should check that a wall comment edit calls saveComment and never publishes a post.